The vehicle model's field and accessor names do not match the data they hold. Latitude and longitude come back through getOwnerName() and getVehicleType(). The device id comes from getDriver(), and the address text comes from getStatus(). The install date is read via getAddress(), and a mileage flag via getDuration(). Every screen that uses the model needs a comment explaining these mappings, which makes mistakes easy and the code hard to read. Each value should be reachable under a name that says what it is, and the home list, detail screen and response handling should show exactly the same information as today.

VehicleInfo carries names that describe a different domain from the data the server actually sends. ActivityHome and ActivityDetail read latitude through getOwnerName() and longitude through getVehicleType(), and both parse them with Double.valueOf. They match the location_id extra against getDriver(), and they fall back to getStatus() for the address text. ActivityDetail's description builds "Tanggal Pasang" from getAddress() and "Tanggal Expired" from getTime(). It adds the mileage line only when getDuration() is exactly 1, with the value from getDistanceText(). "Data Masuk Terbaru" and "Update Posisi Terbaru" come from getTemperature() and getFuel(). The home list also stores getRegion() in a list called expiryDates and getFullImageUrl() in one called timestamps. Callers only work because of comments that translate each name.

I am renaming the fields and accessors to what they hold. The coordinates become latitudeText and longitudeText, and deviceId holds what getDriver() returned. address becomes the real address text, registerDate and expiryDate hold the two dates, and hasMileage and mileage replace duration and distance, with getMileageText() replacing getDistanceText(). rawTimestamp and receiveTime replace fuel and temperature, and summary replaces region. The remaining server fields get plain names: id, phoneNumber, deviceType, engineCut, engineStatus, authKey, angle, speed, hasCamera, hasButton, interval, timestamp and expiryDate. A thinner fix would be extra well-named getters layered over the old fields. That keeps two vocabularies for one value, and the next reader still meets setOwnerName in the parser, so a full rename is cleaner.

I am keeping the coordinates as strings rather than writing them into the public latitude and longitude doubles. Callers already call Double.valueOf on them and rely on missing values arriving as "0". Changing the type would change failure behaviour at the same time as the names, and this change should be behaviour-neutral. Defaults move with their values. The old odometer default of "0" becomes engineStatus's "0", and the empty-string defaults stay on phoneNumber, note, imagePath, summary, interval and timestamp. deviceId now defaults to "" the way driver did. That matters for the id.equals(...) comparison in loadDevice, which must not see a null where it saw "" before. I also need to check that the new deviceType default of "" does not change anything that read the old deviceId.

The edge cases stay as they are. A non-numeric coordinate string still makes Double.valueOf throw in both activities. An empty cached address still falls back to the server address text, which is now getAddress() instead of getStatus(). The mileage line still requires getHasMileage() == 1 exactly, so any other flag value hides it.

Several places have to move together. The response handler, probably handleDeviceResponse, calls every setter and needs each call remapped carefully. A transposed pair such as latitude and longitude, or the register and expiry dates, would compile and silently show wrong data. GpsUtils.addressRecords becomes GpsUtils.vehicles. ActivityHome's lists are renamed to imageUrls and summaries, its h field to imageLoader, and its loop variable to vehicle. ActivityDetail switches to the new getters. DirectionsManager's AnimationListener.onStepChanged parameters are renamed to index, max, message and icon, and its moveToward locals become latDiff and lngDiff, so its implementers and the remaining callers still need a look. Any reference to getStatus, getOwnerName, getPlateNumber or the other removed accessors elsewhere will fail to compile, which helps me find them.

A test should feed a known device response through the parser and assert each getter against its JSON field. It should confirm the latitude text is not swapped with the longitude text, that getDeviceId() matches the id used for lookup, and that getRegisterDate() and getExpiryDate() are not swapped. It should check that the detail description shows the mileage line only when the flag is 1, and that an empty cached address falls back to getAddress().